The report-abuse view model keeps its success and loading state in a holder referenced through an unclear name, `e0_2`, and updates it through an equally unclear `m` call. Readers can't tell what kind of holder it is or how updates are delivered. It should use the standard lifecycle mutable live data type and its documented update call, so the code is readable and maintainable and behaves predictably for observers.

Right now `successState` and `loadingState` are typed as `e0_2<Boolean>` and handed out as `LiveData<Boolean>`. Every write goes through `.m(...)`: in the two public setters, in the success branch after `reportAbuse` resolves, and in the failure branch. Since the getters return `LiveData`, `e0_2` is probably a mutable live data subclass, but the name says nothing. The same unclear-name pattern appears elsewhere, a pager adapter and a stream-copy helper, and those move to their standard names at the same time.

I'm using `MutableLiveData` with `postValue` rather than `setValue`. The success and failure writes happen inside a coroutine that may not be on the main thread, and `postValue` works from any thread. The setters are public, so callers could be on any thread too. `postValue` is asynchronous, and several quick posts before the main thread runs can coalesce so observers see only the last one. The comment says success is published before storage, telemetry and analytics run; with `postValue` that means queued first, not necessarily observed first. The failure path sets `loadingState` to true, which looks odd, but I'm keeping that behaviour exactly as it is. A test using an instant task executor rule should check that each setter reaches observers, that a success result emits true on `getSuccessState`, and that a failure emits true on `getLoadingState`.